Several screens in the app's navigation graph open to nothing. The Settings, UserInfo, Kefu, Forget, Register, BindMobile, SetDarkModel and WebView/{url} routes are registered, but their composable bodies are empty, so tapping links to them shows a blank page. Each route should render its real screen, so users can change settings, manage their account, pick dark mode and open ad links.

In AppNavHost, each of these composable("…") blocks is empty. Navigation to "Settings", "UserInfo", "Kefu", "Forget", "Register", "BindMobile", "SetDarkModel" and "WebView/{url}" succeeds but draws nothing. The screens are being written alongside this work: MySettings already navigates to "UserInfo", there is a SetDarkModel screen driven by themeViewModel, and a WebViewScreen takes a url. So each block needs to call into the matching route wrapper with the dependencies it needs. That means authViewModel for the settings and account screens, appViewModel for Kefu, themeViewModel for dark mode, and just navController for the WebView. Note that "Forget" routes to the change-password screen.

I am wiring each block through a route or destination object invoked with the NavBackStackEntry, not inlining the screens here. That keeps argument extraction, such as pulling url out of the WebView route, next to each screen and keeps this host thin. I still need to check that every wrapper exists with the constructor used here and that the WebView destination decodes its url argument. A test should navigate to each route and confirm that a non-empty screen appears, and that WebView/{url} receives the encoded url intact.